When someone opens a shared profile link, the app routes it through the splash screen. The splash then goes on to login or main without carrying along the link's event and the shared member's number. Main never learns a profile was shared, so the user lands on the home screen instead of the profile they tapped. A shared profile link should open that member's profile once the splash has checked the session. A test should cover the whole path from the splash's intent to the profile screen.

Today DeepLinkActivity turns a profile link into a SplashActivity intent carrying DYNAMIC_LINK_EVENT set to PROFILE_SHARE_EVENT and the ptrNo, and the existing test already checks that. SplashActivity's goTo takes a fresh Intent for LoginActivity or the main screen and starts it bare. Whatever the splash was launched with is dropped at that hop. Main, which probably reads those extras to open ProfileV2Activity, sees nothing.

I could pick out the two extras by name in the splash, but then every new link event means editing the splash too. Copying all of the splash's own intent extras onto the outgoing intent in goTo is simpler. Login and main read the event and member from their own intent, so they keep handling it. goTo is the single exit for both the login and main paths, so one change covers both. The edge case is a plain launch with no extras, where putExtras copies nothing. Any extras the target intent sets itself could be overwritten by same-named keys, so it's worth checking that the splash's callers don't collide.

The test should pin the whole chain. Install the fake backend, push stored server info, and sign in a member who already has a profile with the auto-login key and a stored auth token, so the splash routes to main. Then build the splash with the shared-profile intent and wait with awaitUntil for its next started activity, asserting it is MainActivity. Finally, build MainActivity from that very intent and assert it starts ProfileV2Activity with ptrNo "7", tearing main down afterwards.